When fetching a ticket fails, the callback can report a success code. On a mazu error, the callback gets a separate `error` value instead of `serviceRequest.offset`, the value the log line prints. When the server sends no usable reply and both retCode and dataRetCode are 0, the failure is reported as 0. Callers need a nonzero, meaningful error code in every failure case.

In fetchTicket's mazu-error branch, the code logs serviceRequest.offset as the error but then calls callback.finish with a separate `error` variable. That variable can disagree with the logged value, and it may even be 0. The caller should receive the same code that is logged, so I'll pass serviceRequest.offset directly. The failure branches further down compute exteriorCode as retCode if it is nonzero, otherwise dataRetCode. There is a case where the reply is missing or invalid and both codes are 0. In that case the caller is told 0, which reads as success even though we are on the error path.

I'll keep the existing precedence, retCode first and then dataRetCode. Only when both are 0 will I fall back to a fixed failure code, -21000005. The second site, which uses callback.onCallback and simplifies retCode through ESharkCode.getSimpleCode, gets the same fallback, and I'll extend its comment to say so. Tests should cover three cases: retCode nonzero gives retCode (simplified at the second site), retCode 0 with dataRetCode nonzero passes dataRetCode through, and both 0 yields -21000005. A mazu error should surface offset.